In FilterRenderer's GL setup, an anonymous callback's onSurfaceChanged takes parameters named w2 and h2, and a local holding the EGL config version is named v2. These names are cryptic and slow down anyone reading or changing this code. Give them descriptive names without changing behaviour.

The callback's onSurfaceChanged receives a width and a height and passes them straight to renderer.onSurfaceChanged with a null first argument. Its parameters are called w2 and h2, which says nothing about them. Likewise, in the GLSurfaceView branch, v2 holds glHost.glesVersion, or 3 when that is 0, and is passed only to the GlHost.EglConfigFactory constructor. The "2" suffixes are unclear and could be mistaken for GLES 2 or for a second set of dimensions. I'll rename the parameters to width and height and the local to configVersion. I'm keeping the local variable instead of inlining the ternary into the constructor call, because a named value documents the fallback to 3 at the point where it is decided.

This is purely a rename. The null argument, the version fallback, and the calls to setEGLConfigChooser, setEGLContextFactory and setEGLWindowSurfaceFactory stay the same. Parameter names are not part of a Java method's override signature, so the callback still overrides the interface method. Nothing outside these two scopes refers to the old names. No new test is needed. Existing rendering paths should behave identically, and compiling the file is the main check.